The divider decoration for RecyclerView draws correctly, but its local variable names make it hard to read and review. Both constructors hold their styled attributes in a one-letter variable. The extra strip drawn before the first attached child when showTop is set is held in names like left2 and top2, which say nothing about what they measure. Please rename these locals so their purpose is obvious. Drawing behaviour, offsets and the public constructors must stay exactly as they are.

Both constructors call context.obtainStyledAttributes(ATTRS), keep the result in a variable named a, read mDivider from index 0 and then recycle it. In the horizontal draw path, when i is 0 and showTop is true, the code computes left2 as the child's left minus its leftMargin minus mDividerHeight and paints a strip of width mDividerHeight there. The vertical path does the same with top2, using the child's top and topMargin. The nearby comment already explains that i indexes attached children, so this is the strip before the first visible child. The "2" suffix only sets the value apart from the left and top already in scope. It does not say what the value is.

I am renaming only: a becomes typedArray, left2 becomes firstLeft, and top2 becomes firstTop. These names tie each value to the i == 0 branch and fit the existing comment. Pulling the shared constructor code into a helper or having one constructor call the other would also be reasonable, but it would be a structural change. I want this step to stay a rename that can be verified at a glance, with no change to what runs. The drawRect arguments keep the same expressions in the same order, and the recycle call stays in both constructors.

Each name is local to its own block, so nothing outside this class is affected and no callers need updating. Existing rendering or screenshot tests, if there are any, should pass unchanged. A test worth keeping would check that, with showTop set, the first attached child still gets a strip of mDividerHeight before it in both orientations.